The CMBC OPA simulator has no test covering a query date range that falls entirely after today. Such a request should return no transaction detail and no balance entries. A test is needed so this behaviour does not regress unnoticed.

The CmbcOpaTest class already covers past-day queries and accounts without authorization, using the detail helper and req plus EBTestSupport.call against BalanceMethod. Nothing pins down what happens when both the start and end date lie in the future. A future-dated query should produce empty results rather than invented data or an error, and that needs a guard. Only the test file changes, so I assume the simulator already behaves this way. If the new test fails, the fix belongs in the method implementations, not in the test.

I use tomorrow as both start and end date. It is the tightest case just past the boundary, and it avoids any ambiguity about whether today counts. For detail I assert that the returned list has size zero. For balance I build the request through req, set both dates on the body, and assert that getBalances() is empty. I only assert on emptiness, so the test also passes if the method returns an empty list rather than failing outright.